The built-in desktop widgets (clock, booster, search) mark themselves only through their id. That means the launcher cannot tell which kind of feature item it is binding, and the clock-weather widget never shows on the workspace. Each feature item should declare its kind, so the desktop can place the right widget at its full span.

Right now every FeatureItem subclass writes a fixed number into id in init(): 1001 for the booster, 1000 for the clock, 1002 for search. It also sets spanX and spanY. But id is the item's identity, not its kind. Overloading it probably clashes with real database ids, and the launcher's binding code checks item kinds by other means. Launcher's bind loop only handles AppInfo, so a clock item falls through and nothing is drawn. I'll move those constants into itemType, which is the field that describes what an item is. Then Launcher can branch on itemType == 1000, create the clock-weather layout, and add it in screen with the item's spanX and spanY.

init() still has to run before other fields are assigned, because it resets the type and span. The comments need to say so. I'll also record the 1000/1001/1002 mapping in the class doc.

Anything else that reads a feature item's id expecting these numbers still needs a check. A test should confirm that a bound clock item shows up on the workspace page as the clock-weather view, spanning 4 by 1.